The image helper has several reliability problems. Output and input streams can stay open if writing or copying fails. A failed save is only logged, so callers get back a path that may be empty. Gallery loading does not stop early when the fragment has no context. The image-processing step also looks up the fragment's context again instead of using the one it already has. Failures should surface to callers, and resources should always be released.

In the save routine, a FileOutputStream is opened, the bitmap is compressed into it, and then it is flushed and closed by hand. If compress or flush throws, close is never reached and the file handle leaks. The catch block prints the stack trace and carries on, returning a Pair with whatever stringPath held, probably an empty or stale value. The caller cannot tell that the save failed. I'll wrap the stream in Kotlin's use so it always closes, and rethrow after logging so the error reaches the Rx chain. Dropping the catch entirely would also work, but keeping the printStackTrace keeps the existing logging. Likewise, the inputStream in the copy step is never closed, so I'll copy inside inputStream.use.

In getGalleryObjects, ErrorThrowable(1000) is only constructed and then thrown away. Execution falls through to fragment.requireContext(), which would crash with a less useful exception. Throwing it makes the guard actually work. The saveBitmap call calls this.fragment.requireContext() again, which can throw if the fragment detaches while work runs on the background scheduler. Passing the `context` already in scope avoids that; I should confirm it is the same context variable captured earlier in that method. Tests should check that a failing compress propagates an error instead of returning a path, and that a null fragment context makes getGalleryObjects throw ErrorThrowable.